The services dispatch on bare numbers for the "SERVICE_COMMAND" extra. Callers send the stop command under several different alias names, so it is hard to tell whether everyone means the same command. One clear name for start and one for stop is wanted, so the codebase reads consistently.

In NutsVPNService.onStartCommand, the `when` on the "SERVICE_COMMAND" extra matches the literals 2 and 1, and the extra defaults to 1 when it is missing. Meanwhile MainActivity's companion already defines SERVICE_COMMAND_START = 1 and SERVICE_COMMAND_STOP = 2, plus three aliases of the stop value: SERVICE_COMMAND, STOP_COMMAND and TIMER_COMMAND. ConnectTimer, MainActivityRunnable, V2RayVpnService and DisconnectTest each send the stop command under one of the aliases, with V2RayVpnService and DisconnectTest both using TIMER_COMMAND. Nothing behaves wrongly, but a reader can't see that these callers and the service's branches agree. So I'll match on MainActivity.SERVICE_COMMAND_STOP and SERVICE_COMMAND_START in the service, point every caller at SERVICE_COMMAND_STOP, and drop the aliases instead of keeping them as documentation. The numeric values stay 1 and 2.

Dropping the aliases breaks any remaining reference to them at compile time, so I still need to search the whole project for other uses. The default of 1 in getIntExtra stays a literal. It equals SERVICE_COMMAND_START, so behaviour doesn't change. While I'm here I'll also tidy misleading local names, such as a PacketReader held in a variable called mainActivity. DisconnectTest should keep asserting that the stop intent, now built with SERVICE_COMMAND_STOP, stops the V2rayTimerService totals as before.